The Feign clients that call the byh-online-outpatient service, StatisticsCilent among them, have no fallback. When that service is down or slow, callers get raw remote-call failures. Each client should degrade gracefully and return a controlled fallback result instead.

Right now StatisticsCilent is declared with @FeignClient on value "byh-online-outpatient" and path "netinquiry", and nothing else. If the outpatient service errors out or a circuit breaker opens, the failure goes straight to the caller. The same is true for CountCilent, GroupCilent, OrderCilent, the manager clients and the rest. I want every client to have its own fallback. I am choosing fallbackFactory over a plain fallback because a factory receives the Throwable, so the handler can log the cause before it returns a degraded BaseResponse or ResultData. For StatisticsCilent I will point the annotation at a StatisticsError class in a new cilent.error package, and I will do the same for the other clients, with the manager clients using a cilent.manager.error package.

Each error class has to implement FallbackFactory for its own client and be registered as a Spring bean. Otherwise Feign will fail to find it at startup. It must also cover every method on the interface. I still need to check that a circuit breaker or Hystrix integration is enabled in the consuming services, because without it the fallbacks never fire. A test should stub the remote service to fail and check that StatisticsCilent returns the fallback response rather than throwing.